When a user picks a day other than today in the program guide, the list often fails to open at that day's first program. For anyone not in UTC, it opens hours earlier or later, sometimes on the previous day's late shows. The list should open at the first program of the selected day in the user's own time zone.

When the selected date has a different day-of-year from `viewModel.startTime`, the collector builds a reference `time` from `selectedDate.atStartOfDay().toInstant(ZoneOffset.UTC)`. That is UTC midnight, not local midnight. It then flags as current the program whose start/end interval contains that instant, which is what the list opens on. Away from UTC, that instant is offset from the user's local midnight by the zone's offset. Take UTC+2: local midnight is 22:00 UTC the day before, so UTC midnight falls at 02:00 local and the list lands on a program about two hours into the day. West of UTC, it lands on the previous evening instead. The program start and end times are probably absolute epoch millis, so the reference point just needs to be the correct instant.

I'll use `atStartOfDay(ZoneId.systemDefault())` and take its instant. This is better than swapping in a different fixed offset, because the zone API also handles DST. On a transition day, `atStartOfDay` with a zone gives the first valid local time, even when midnight itself is skipped. The import changes from `ZoneOffset` to `ZoneId`, and the comment should say local midnight. The today branch stays on `System.currentTimeMillis()`.

A test should set a non-UTC default zone, select tomorrow, and check that the current program is the one spanning local midnight. The day-of-year comparison ignores the year, so the same day number in a different year is treated as today. That still needs a look.